Some local names in HtmlUtil are misleading or misspelled. There is a pattern variable spelled "patern", and the `<style>%s</style>` template is called "cssStylePadding" even though nothing in it pads. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

The method that checks whether a string holds more than markup compiles `<[^>]+>` case-insensitively into a local named `patern`. It replaces every match with an empty string, trims the result, and tests whether anything is left. Further down, the method that builds the style block sorts the keys. It then wraps each non-null `styleList` value (plus a newline) using a format string held in `cssStylePadding`. That name suggests CSS padding, but the string is only a format wrapper. Both names make the code harder to read. I'll rename them to `pattern` and `styleFormat`.

These are method-local variables, so nothing outside the methods refers to them. I only need to update each use within its method. I'm not touching the regex, the flags, the format string, the sort, or the null check, and the output stays byte-for-byte identical. Other classes are getting the same kind of cleanup, such as descriptive parameter names in `FileDownloader`. Tests that already cover the tag-stripping check and the generated `<style>` blocks should pass unchanged. If none exist, I'd add one for each to pin the current output.